In PhotoViewerActivity, the local variable that holds the date formatter for the photo's last-update timestamp is misspelled "dateFomat". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how the date is shown.

The code that fills mDateView builds a DateFormat with a LONG date style and a SHORT time style in the default locale. It formats fileInfo.lastUpdateDate, which it treats as milliseconds since the epoch, into a String that it then sets on the view. The only problem is the local name "dateFomat", which is a simple typo. Renaming it to "dateFormat" is purely cosmetic.

The variable is local and is used only on the next line to produce the date string. So the rename touches just those two places, and no other file or caller is affected. Behaviour stays the same: the same formatter style, the same input, and the same setText call on mDateView. No new test is needed. Compiling the project and confirming that the date label renders as before is enough.